Two bugs in the service screens. First, on a service's detail page, tapping the map button when location permission has not yet been granted asks for permission. After the user allows it, the map never opens, so they have to tap again. Second, the archive lookup result shows the sex as a raw number instead of 男/女. Both should work properly and be covered by tests.

In ServiceInfoFragment, the map button checks location and phone-state permissions. If they are missing, it calls ActivityCompat.requestPermissions on the host activity with request code 100. The result then goes to the activity's callback, not to the fragment's. The fragment's handler is the one that checks code 100 and opens the map, so after the user grants, nothing opens. The fix is to call the fragment's own requestPermissions. That routes the result back through the fragment's onRequestPermissionsResult, and the ActivityCompat import can go. I'm not adding map-opening logic to the activity instead, because that would duplicate what the fragment already does. The comment on code 100 should say it is the fragment's handler.

In KeepFileInfoActivity, recordBirth shows CommonUtils.formatText(sex), which is just the number. I'll map 1 to 男 and 2 to 女, and show an empty string for anything else. formatText then has no callers, so it goes.

In ServicesTest, I'll click button_map and feed the last requested permission back into the activity's onRequestPermissionsResult as granted. Then I'll assert that the next MapWebViewActivity carries "119.765,49.212" as infogps. I'll also assert that the archive page's record_birth reads 男.